The status icon helper for canvases and projects no longer compiles against the current login, preferences and subscription APIs. It needs to work with them again, and the icons must stay the same: locked for read-only items, and sync-status icons only for logged-in users on a pro cloud plan or for demo content.

Today `getCanvasIcon` and `getProjectIcon` read `authRepository.isUserLoggedIn` as a property. They call `appSharedPreference.getSubscriptionType()` and then `isProCloudVariant()` on the `SubscriptionType`. Those members have changed shape. Login state is now a function, `isUserLoggedIn()`. The stored subscription type is a `subscriptionType` property, and `isProCloudVariant` is a property too. Related code elsewhere is being moved the same way, for example `appSharedPreference.sort` replacing `getSort()` and `target.id` replacing `getId()`. So I update the call sites rather than adding getter-style shims that would keep the old forms alive.

The decision logic stays exactly as it is. `isReadOnly` wins first and returns `LOCKED_ICON`. Otherwise the status-based icon applies only when the user is logged in and either the plan is a pro cloud variant or the item is a demo; for projects that is `projectModel.isDemo`, for canvases the `isDemo` argument. Unmapped statuses still fall back to the syncing icon.

Tests should pin down four cases: read-only beats everything, a logged-out user never gets a status icon, a demo item gets one even without a pro plan, and a logged-in pro user gets one.